When transaction history is synced in HistoryActivity, a transaction that arrives without an "invoice_items" array makes parsing stop at that entry. Every later transaction in the response is lost. Such a transaction should be stored with no items, and the remaining entries should still import.

Right now the loop stores each transaction with insertData under TRANSACTIONS_UPDATE. It then reads the item list with optJSONArray("invoice_items"). optJSONArray returns null when the key is missing or isn't an array, so the length() call in the loop throws. Only the outer catch handles that, so the rest of the response is never processed. The transaction row itself is already inserted by then, and only its items and the later entries are lost. The simplest fix is to fall back to an empty JSONArray when the result is null. The loop then runs zero times and parsing moves on. I prefer this to a per-transaction try/catch, because a per-transaction catch would also hide real parse errors.

The same pattern probably exists in TransactionReport, PinActivity, RefundActivity and StoreSelectionActivity for both invoice_items and split_items, so those should get the same guard. In this file I only see invoice_items handled, so I should check whether split_items is parsed nearby. A test should feed a response in which a middle transaction lacks invoice_items. It should assert that this transaction is stored with no items and that the later transactions and their items are still inserted.